The gif repository still reaches the application context through ApplicationContext.getInstance() when it fetches the token for trending and search requests. ApplicationContext now exposes the instance as a Kotlin property. The repository has to be updated to use that property so it keeps compiling alongside the rest of the codebase.

Right now both getTrendingGifs and getSearchedGifList call Utils.getToken(ApplicationContext.getInstance()) to get a fresh token on every request. They then pass that token to service.getGifsListNew or service.getSearchGifListNew. The accessor style is changing across the project toward Kotlin properties. Other call sites are moving the same way, for example channelAdapter.channelList being assigned directly. Because of this, the getInstance() call probably no longer resolves and has to become ApplicationContext.instance. The declaration itself still needs a look to confirm that the property is exposed under that name and is reachable from here.

The behaviour should stay the same. The token is still fetched on each call and not cached. The when over result, which rethrows errors, is left untouched. I'm only replacing the accessor in these two spots, not moving token handling into the repository. The other repositories and callers that use getInstance() probably need the same edit. A compile across the module is the main check. A test should also confirm that both calls still pass the token from Utils.getToken to the service.